The new-user gift test only covers the happy path. It checks that a new user sees the first-day gift dialog and that taking the voucher gift shows the voucher success dialog. Nothing checks what happens when the same gift is taken a second time. That case should be refused, and the user should see the message "This gift has already been taken." (code Q00382). Without a test, a regression could let a double take go through silently or show the wrong dialog, so the test should cover it.

Today the test builds the home and waits for the first-day gift dialog. It reads the sticky GiftEvent to get the GiftActivityDetailResult. It then starts a background thread that calls GiftExecutor.takeGift("1", "1", detail.giftList_1, true, true), waits for VoucherGiftFetchSuccessDialog, and asserts its tips text. The test stops there, so the refusal path after a gift has already been claimed never runs.

I want the same call made twice, so I will pull the thread-starting block into a small private static helper, take(detail). Calling it twice keeps both steps the same and avoids a second copy of the anonymous Runnable. Between the two takes, I will click the voucher dialog's home button (epg_voucher_gift_fetch_success_text_home). That should dismiss the success dialog, so that waitForDialog is probably not fooled by a dialog that is still showing. I still need to check that the click really dismisses it. The second take should end up as a GlobalDialog, which I cast from waitForDialog(GlobalDialog.class) and read through getContentTextView(). That needs a new import of GlobalDialog. I also need to confirm that the backing fake or server returns a refusal on the second call, probably with code Q00382.

The test should pin down the exact content text "This gift has already been taken.", and not merely that some error dialog appears. A generic failure message would then fail the test. The assertion message names Q00382 so a failure points to the right case. I will also widen the class Javadoc to say the second take is refused.